Fragment argument keys and page names ("tag", "live_tv", "is_full", "search", "search_key") are typed as raw string literals wherever a page is opened or read. A single typo would quietly break navigation or full-screen state. I want one shared definition, so the sender and the reader of each key can't drift apart.

When a live result is selected, ContentSelectListener builds a Bundle with the literals "tag"/"live_tv" and "is_full". It then calls mainActivity.showPage("live_tv", f). LivePlayerFragment reads those arguments. It already uses MainActivity.PAGE_KEY for the page but still reads the raw "is_full". Since the constants live on MainActivity and the listener already casts its host to MainActivity, I'll use MainActivity.PAGE_KEY, LIVE_TV_PAGE and FULL_SCREEN_KEY in all three places. The values have to stay equal to the old literals, because anything that still compares against them keeps working only if they match.

The same treatment applies on the search side. SearchResultListener and LiveSearchFragment should use SEARCH_KEY and SEARCH_PAGE, including the currentPage comparison that hides the back button, and LivePlayerFragment should read FULL_SCREEN_KEY. A test should open the live page from a result and check that the fragment sees fullScreen as true and the search query/page as LIVE_TV_PAGE.